The club wallet panel builds its "diamantes" labels through an unclear helper, `f_2.j`, from a protobuf-related package that has nothing to do with UI text. That helper is also used across the club, settings, economy and emote screens. The panel should show the same text ("Seu saldo", transfer amounts) from plain, readable code, so the screens no longer depend on that unrelated utility.

In `ClubPanelCallback`, the creator wallet panel gets the "Seu saldo" row from `f_2.j(screen.club, "diamonds", balance, " diamantes")` with an empty StringBuilder. Each transfer row gets its amount the same way from `transfer`'s "amount" field. The other call sites of `f_2.j` show what it does: it appends an integer field from the JSON to the builder, then the suffix. Since the builder always starts empty here, plain concatenation of `optInt(...)` and the suffix should give the same string. Keeping a dependency on an oddly named class in `androidx.datastore.preferences.protobuf` only to join a number and a word is fragile and hard to read.

So I'll write `screen.club.optInt("diamonds") + " diamantes"` and `transfer.optInt("amount") + " diamantes"`. The `balance` builder is then dead and can go. One edge case: a missing key. `optInt` returns 0, which I believe matches what the helper produced, but I should confirm that against `f_2.j` before removing it. Every other caller (ClubScreen, ClubDialogCallback, ClubActionTask, SettingsCallback, EconomyScreen's VIP dialog, the emote price's `f_2.d`) needs the same change, and unused imports need dropping. A test should check that the balance and transfer labels render as "N diamantes", including 0 when the field is absent.